The chart formatters and renderers refer to MPAndroidChart types through short, unclear names such as d4.d_2, d4.c_2, k4.k_2 and a4.a_2. Nobody can tell what a class implements or what a parameter is. They should use the library's real interface and class names, so the code can be read and maintained without guessing.

PercentValueFormatter implements d4.d_2 and d4.c_2. Its a(...) method takes a k_2 viewPortHandler, and its b(...) method takes an a4.a_2 axis. From the method shapes, the first is a value formatter taking a float, an Entry, a data set index and a viewport handler. The second is an axis formatter taking a float and an axis. That matches IValueFormatter, IAxisValueFormatter, ViewPortHandler and AxisBase in com.github.mikephil.charting.

I switch the implements clause, the imports and the parameter types to those names. I keep the method names a and b because the @Override annotations must still match whatever the superinterfaces declare. The method bodies and the mode switch stay untouched. NumberValueFormatter, LineRenderer, BarRenderer and the EntryValueFormatter interface get the same treatment so the mapping is consistent across files.

It is worth checking that nothing still imports the old short names, or the build breaks. A compile-level test is enough here: each mode of PercentValueFormatter should give the same output as before, for example the " %" suffix for mode 0.